CommentPresenter's delete methods are misleadingly named: sendComment actually deletes a comment and sendCommentAlt deletes a dynamic. Anyone reading DynamicCommentActivity's call sites would think a comment is being sent. The names should say what the methods do, to avoid misuse.

Right now sendComment(cid) calls sendModel.deleteComment and only logs completion or errors. sendCommentAlt(cid) calls sendModel.deleteDynamic, yet its parameter is named as if it were a comment id. The bodies are fine; the names are the problem. At every call site in DynamicCommentActivity, the activity removes the comment locally or posts the dynamic id and finishes, so a reader has to go into the presenter to learn that "send" means delete. I'm renaming them deleteComment and deleteDynamic so they match the model methods they wrap. I'm also renaming the dynamic parameter to dynamicId. I'm not adding aliases or deprecated wrappers, because this is a plain rename with no behaviour change.

DynamicCommentActivity's three call sites need updating: two comment deletes and one dynamic delete. Any other callers elsewhere in the project still need a look, since the old names will stop compiling. A test, if any, should confirm that each presenter method calls the matching sendModel method with the given id.